The detail-screen test compares each field on the detail page with the same field on the first main pager page, but wind speed is left out of that comparison. A wind-speed mismatch between the two screens would go unnoticed, so the test should cover it.

The test in DetailScreensTest builds the first page through MainPagerAdapter with AppGlobals.allModelData1. It checks the city name, then loops over a fixed array of view ids and asserts that each id's text matches between the pager page and the detail page. That array covers temperature, feels-like, dew point, humidity, UV, visibility, pressure, wind direction, day type and description, max/min temperature, moon phase and the first pollen level. It does not include tvWindSpeed, even though wind direction sits next to it. Speed is a converted, unit-dependent value, so it is the likelier of the two to drift between screens.

I add tvWindSpeed to the existing id array, beside tvWindDirection, instead of writing a separate assertion. That keeps it under the same equality rule as the other fields. Both layouts need a view with that id, or the text helper will probably fail. I still need to confirm that. The check should pin down that the detail and pager screens render identical wind-speed text for the same data, units included.